Resuming an FTP upload at an offset goes wrong when the source stream skips fewer bytes than requested, as a BufferedInputStream does when only part of its buffer is left. The remote file then ends up with the wrong contents. A resumed upload must always continue from exactly the requested offset, whatever the stream's skip behaviour.

When upload in FtpBaseImplementation is given a start offset, it probably moves past the already-transferred part of the local stream with a single call to InputStream.skip. The API only promises that skip moves forward by some number of bytes up to the count asked for. A BufferedInputStream that still holds buffered data skips only what is in its buffer. So the upload starts sending from too early a position, and the remote file ends up with duplicated or shifted bytes. The fix is to skip in a loop until the full offset is consumed. When skip returns zero, I fall back to reading one byte so I can tell a stalled stream apart from end of stream. If the stream ends before the offset is reached, that should be an error, not a silent short upload. I should check whether other resume paths, such as the offset given to getOutputStream, rely on the same one-shot skip.

The test sets up exactly this short skip. A server file holds "0123". A BufferedInputStream with a buffer of size 2 is marked, read once and reset, so two bytes are buffered and skip(4) returns only 2. Uploading from offset 4 must leave "0123456789" on the server. The shared transfer jobs also gain a resumed write at offset 8, so every protocol checks that appending continues at the right position.